Two problems in the photo gallery. When the thumbnail memory cache is full or very small, some cells in the photo grid stay blank and never show their picture, even though the photo loads fine. Every photo should show no matter how tight the cache is. Also, cancelling a photo query that is still running blocks the caller until the query finishes. Cancelling should return promptly. Both matter on low-memory devices and large libraries, where grids come up empty and leaving or switching screens stalls behind a slow media query.

In UriCursorLoader.loadInBackground, the whole query runs inside the synchronized block: creating the CancellationSignal, calling ContentResolverCompat.query, calling getCount, and registering the observer. The comment about clearing the signal under the lock "so cancelLoadInBackground() never calls cancel() on a finished query" tells me cancelLoadInBackground takes the same monitor. So a cancel that arrives mid-query waits for the lock until the query is over, and the signal it should fire is already useless by then.

My fix is to keep only the cancelled check and the creation of the signal inside the lock, and run the query, getCount and observer registration after the lock is released. The signal is still set to null under the lock once the query ends, so the guarantee in that comment still holds. The cursor cleanup on a RuntimeException stays as it is. I would rather do this than make cancelLoadInBackground skip the lock, because the lock is exactly what stops it from touching a finished or cleared signal.

The blank cells probably come from the bitmap loader putting a decoded thumbnail into memoryCache and then reading it back to show it. If the LRU evicts the entry straight away, there is nothing to show. The decoded bitmap should go straight to the view and not depend on a cache lookup. The exact spot in BitmapLoader still needs a look.

For tests, I am adding a queries latch to TestMediaStore so that query waits on it, with a 5-second timeout. One test runs loadInBackground on a thread and waits until that thread is TIMED_WAITING inside the query. It then times cancelLoadInBackground and requires it to take under 2 seconds. The latch is released in a finally block, and the thread hands its result to onCanceled so the cursor gets closed. The other test sets the memory class, resets the BitmapLoader singleton, and resizes memoryCache to 1 so that every thumbnail is evicted as soon as it is stored. It then starts the gallery and resets the singleton again, so no other test inherits the tiny cache. Finally it waits for the third cell to load and checks its first pixel is green.